On the sales payment details screen, settling a balance gives wrong results in a few ways. When the balance is negative, ticking the fully-paid or settlement option fills the settlement field with a signed value instead of its magnitude. For rate-based payments, the fully-paid path copies the fine-weight text into the settlement field instead of the rupee balance. In online mode, pressing back closes the screen before the server answers, so a failed save goes unnoticed. A rejected or failed payment also stays in the in-memory list, so it can be sent again or shown as if it were stored.

Right now the checkbox listener sets etSettlement straight from paymentDetails.getBalance() or getBalanceFineWt(). When the balance is negative, the settlement shows a minus sign, which makes no sense for a settled amount. Wrapping both values in Math.abs keeps the sign out of the field and changes nothing for positive balances. In the fully-paid branch, the rate-based case copies etBalanceFineWt's text, so it is identical to the weight-based case. For rate-based payments I want to set the model first: settlement becomes the absolute balance, net balance becomes 0, and the field is filled from getSettlement() through Util.getRsString. That keeps the model and the view in agreement without waiting for a text watcher to parse the field back. I am leaving the weight-based branch alone.

onBackPressed calls savePaymentDetails(true) and then carries on, so it probably finishes the activity right away. When the app is online, the save goes through the server and reports back in onNext or onError, so leaving the screen that early hides the error popup. I plan to return right after the save call when Util.isAppTypeOnline(). On success the response handling is then what closes the screen, and on failure the screen stays open under the dialog. I still need to confirm that the status "1" path actually closes the activity in online mode, because otherwise back would do nothing. Offline behaviour does not change. If the save throws, the catch still falls through to the existing exit.

For the list cleanup: the payment appears to be appended to paymentList before the request goes out. That means a non-"1" status, including "2" (duplicate), or any onError should remove the last entry. I am removing by size() - 1 on the assumption that exactly one item was appended per request. That is worth checking against savePaymentDetails, and also whether two requests could overlap while the progress dialog is up.

Tests should cover the following. A negative balance produces an unsigned settlement in both modes. Rate-based fully-paid yields the rupee balance with net balance 0. Back in online mode does not finish the activity before a response arrives. A failed or non-"1" response leaves the list one item shorter than the optimistic append.